Our screens build view models through several different factory classes, and the same `MobileService` model lives under more than one package. Each screen ends up tied to whichever copy it happened to import. Every screen should use the one shared view-model factory and the one app-level `MobileService` model, so there is a single consistent path to maintain.

Right now the reset-quota screen imports `ViewModelFactory` from `core` and `MobileService` from `com.zendalix.mobile.commons.view.model`. Other screens pull factories of the same name from `viewmodel`, `resource`, `factory`, `state` and `f8`, so the identical construction pattern is spread across unrelated copies. I'm moving this screen onto `app.viewmodel.BaseViewModelFactory` and `app.model.MobileService`.

I import the factory with an alias, `as ViewModelFactory`. That way the existing `ViewModelFactory { ... }` call sites in the body stay untouched and the edit is limited to imports. This relies on the base factory probably taking the same lambda-style constructor, which I still need to confirm. The rest of the migration is in other activities, some of which need more than import edits:
- Some session callbacks become `onSessionSuccess`.
- Some fields become `override val viewModel` and `backAction`.
- `AlertBanner` and `DataSharingLineProperties` get renamed parameters.

I also need to check that the `is MobileService` type checks still match once sessions hand out the app-level type. A compile run plus a smoke test that each screen builds its view model would cover this.